In the purchase order screen, the private method that re-reads the order document after each load is named as if it handled an organizations click. The name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, after the adapter swaps in the new cursor, the load callback calls onOrganizationsClick(). That method fetches the document through orderDao.findById using orderId. If the document is sent, it shows orderInfoView. Its Javadoc says it refreshes the amount (0 when null) and the position count, and switches to the empty view when there are no positions. None of that has to do with organizations or with a click. The name probably no longer fits the method body, and it sends readers looking for a click handler that isn't there.

I'll rename it to reloadDocument. That matches the comment at the call site about re-reading the document after every load. I'm renaming rather than adding a wrapper so no misleading name is left behind. The method is private, so the only references that need updating are in this class. I'll still search the file for any other callers. Behaviour stays the same, so the existing tests should pass as they are. At most, a test could confirm that the amount and sent state still refresh after a load.